In the section-list response handler of QuestionChildFragment, a local variable is named mSectionListBeans. That name uses the member-field "m" prefix and a plural, yet it holds a single parsed ListBean, which misleads readers. Rename it clearly without changing behaviour.

The response callback parses the JSON into a SectionBean.DataBean.ListBean. It then writes that bean's data into the adapter row at targetPosition and notifies that item. The local holding the parsed object is called mSectionListBeans. By the code's own convention the "m" prefix marks fields such as mSectionTitleAdapter and mSelectPosition, so someone reading this could take it for a field. The plural also suggests a list when the value is one bean. I'll rename it to a short, local-sounding name, bean. LiveFragment has a parallel cleanup where the unclear viewById becomes tvTip, and this follows the same idea.

Behaviour stays identical. The same gson call runs, the same getData result goes to setData, targetPosition is still used, and the catch block is still there. The only other reference to the variable is the setData call, so that is the only other spot to update. No test needs to change. At most, a check that the target row still receives the parsed data would confirm the rename broke nothing.